Nearly every Robolectric activity test starts with the same logged-in setup. It points the network layer at the fake server's base URL with an empty-host URL interceptor, then parses a user JSON with Gson and stores it in the app's user cache. That makes the same three lines and five or six imports repeat in each test class. I'd like tests to be able to say "logged in as this user" in one line through the server rule. That keeps the tests readable and means any change to the login setup happens in one place.

Right now QuestionnaireDetailActivityTest's @Before calls RetrofitManager.initRetrofit with server.baseUrl(), a null argument and a new HttpUrlInterceptor(""). It then deserializes the teacher JSON into a UserInfoEntity with Gson and passes that to AppUserCacheInfo.saveUserInfo. MessageCentreTest, ClassCircleActivityTest, NoticePublishTest, SunshineServicePublishTest, NewAlbumActivityTest and others repeat the same sequence. The only differences are the JSON and whether it sits in @Before or inside the test. Each of these imports AppUserCacheInfo, UserInfoEntity, HttpUrlInterceptor, Gson and RetrofitManager only for this setup.

ServerRule already owns the base URL, so I'm putting a loggedIn(String userJson) method on it that does both the Retrofit init and the user cache save. A static helper in a separate class would work too. Putting it on the rule means callers don't pass server.baseUrl() themselves, and it reads naturally next to server.reply. The method has to keep the order: init Retrofit, then save the user.

In this file the @Before becomes a single server.loggedIn call with the same teacher JSON, followed by the existing reply stubs. The now-unused imports go. The JSON string stays exactly as it was. The Application local is still obtained from RuntimeEnvironment; I'll leave it and check whether it's still needed.

The other test classes get the same edit, and tests that keep other model imports, like NoticePublishTest, keep those. The existing tests passing unchanged is what pins the behaviour: the questionnaire still loads from the stubbed list.